The performance report data source still logs the inbound query status from an old custom response extension, so the logged code does not reflect the real HTTP status. The log entry should record the actual HTTP status code, and failures should be recognised using the Apollo client's own exception type.

Right now, when `dashboardResponse` is non-null, the code reads `apolloResponse.extensions[ResponseExtensions]?.code`. It passes that to `NavigationState.QueryInbound("PerformanceReportQuery", ...)`. The HTTP details probably now live in the response's `executionContext` under Apollo's `HttpInfo`, which has a `statusCode` field. So I will read `executionContext[...]?.statusCode` instead. I keep the safe calls so a missing entry still logs null rather than throwing. That case is likely for responses that did not come over HTTP, such as cached ones or test fakes.

To keep the change small, I import `ApolloException`, `HttpInfo` and `c8.b_2` under the existing names `CoroutineFailure`, `ResponseExtensions` and `ServerFailure`. Renaming every use would touch much more of the file. The `c8.b_2` name is unclear, so I still need to check it fits how `ServerFailure` is built and returned here. The catch on `CoroutineFailure` will now catch `ApolloException`, so its mapping to `Result` needs a look.

The sibling data sources get the same treatment. A test should pin down two cases. With an `HttpInfo` status code of 200 in the context, `QueryInbound` should log "200". With no `HttpInfo` in the context, it should log null.